Several page-editing helpers use local names that mislead readers. In the aspect-fit rect calculation, `x` holds the vertical offset and `y` the horizontal one. That mix-up is confusing enough that the code needs a comment just to explain it. The text-placeholder sizing code uses `m`-prefixed names (`mTextPaint`, `mStaticLayout`) for plain locals, which makes them look like fields. I want these locals, and similar cryptic ones elsewhere, renamed so each name says what it holds. Behaviour and results must stay exactly the same. This is a readability cleanup that keeps the next person from misreading the geometry.

Right now `calculateAspectRect` computes the fitted size with `aspectFitSize`. It then stores half the leftover height in `x` and half the leftover width in `y`, and builds the rect as `RectF(y, x, y + width, x + height)`. That is correct, but only because the swapped names are swapped back at construction. A comment has to spell that out. I'll call them `top` and `left` and pass them in natural order, `RectF(left, top, left + sizeAfterFit.width, top + sizeAfterFit.height)`. Then the comment about the swap can go. I'll keep the worked example (1000x800 view, 500x400 fit gives 250, 200, 750, 600), because it still documents the centring. I'll also keep the note that the rect is centred in the view's own rect, not in `expectSize`.

In `calculateRectText`, the `m` prefix on `mTextPaint` and `mStaticLayout` reads like member-field convention, but both are locals. Renaming them to `textPaint` and `staticLayout` is purely lexical. The builder still uses the view's own `width`, not the local declared later, and the existing comment already warns about that. The `max` of last-line bottom and glyph-bounds height plus `AutoFitSizeEditText.contentPadding` is untouched.

The same sweep covers other files. `el` becomes `focusedViews`, and in the tap hit-test `p`, `f`, `p2` become `point`, `view`, `viewRect`. `mView` in `addShapeComponent` becomes `resizableView`. In `boundingBox`, the local `angle` shadows the parameter `angle`; that works only because `centerAngle` was already derived from the parameter. Renaming it `diagonalAngle` removes the shadowing without changing any of the four corner formulas. In `ResizableView`, `step` becomes `paint`, `s` and `s1` become `margin` and `availableWidth`, and `v` becomes `configView`. I'm deliberately not restructuring any logic, such as the `var` that could be `val`, so the change stays reviewable as rename-only.

The main risk is a missed reference or accidental capture, e.g. a new name colliding with an outer property. `view` inside the loop and `width` inside the paint lambda need a look for shadowing. Existing behaviour should be pinned by a test on `calculateAspectRect`: the 1000x800 / 500x400 example must still yield left 250, top 200, right 750, bottom 600. Also worth testing are a non-square case and `boundingBox` with a non-zero rotation returning the same rect as before.